On the home tab, when the app's location switches the city (for example to 北京市), the city label updates but the job list underneath does not. It keeps showing the old city's jobs, and only the brand strip is refetched. The feed should reload for the new city, starting again from the top.

Two other behaviours are also untested. The stored advert should appear as the sixth row of the home feed, and tapping it should follow its route. Brand details should keep its filter panels closed until a filter is tapped. Both need tests so they do not regress quietly.

Today `pulldata()` in the home fragment sets `addressTextButton` to the current city name and then calls only `brandPresenter.getBrandWork()`. When the location result changes the city, the label and the brands update, but the job feed keeps the previous city's rows. The location test in `HomeJobsTest` checks `GetAddressInfo.getCityshi(main)` is 110100 and that the label reads "北京市". It never looks at the list, so this gap has gone unnoticed.

The fix in the fragment is to do what a manual pull-down does. `pulldata()` will call `moreListView.scrollToPosition(0)` and then `swipeRefreshLayout.autoRefresh()`, instead of fetching only brands. I prefer this to wiring another presenter call, because the refresh path presumably already reloads the feed for the current city, resets paging, and refetches whatever else the header shows. Reusing it keeps a single reload route. Scrolling to the top first means the user sees the new city's first page rather than an old scroll offset.

In the test, after the city assertions, I will wait until `homeJobs(main)` contains "周末餐厅服务员". Then I will assert it no longer contains "火锅店传菜员", with the list's text as the failure message. The absence check matters: a refresh that appends without clearing the old rows would pass the first wait alone.

While I'm in this file, I want J8's advert covered in `pickedCityReloadsTheListWhichPagesOn`. The advert only appears on a start after `AdvertService` has stored the pictures. So the test will:
- call `AppHost.startApp()`;
- wait for `MySharedPreferences.Read("MetaBean", "MetaBean")` to be non-null, since the service probably needs the meta;
- run `AdvertService` through `Robolectric.buildIntentService(...).create().handleIntent()`;
- wait until `AdvertImg.count(AdvertImg.class) == 2`, and only then open `home()`.

The pictures have to decode, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which matches the app's start.

Once the picked city's list is loaded, the test asserts that data index 5 has item type `HomeBean.AD`. The adapter position is not the data index, because `BaseQuickAdapter` headers come first, so I add `getHeaderLayoutCount()`. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. I therefore scroll to that row and idle before clicking. The advert's route is view 0, which like a banner needs a logged-in user, so the next started activity should be `LoginActivity`. I will place this before the fling to the end. The existing paging check moves the list and appends page two, which would make the row position less predictable.

In the brand details test, once "火锅店传菜员" is visible, I will assert that "确定" is not among the texts. That pins down that the filter's panels start closed and only open on a tap. The existing check that "周末餐厅服务员" is absent stays as it is.

The imports that all this needs are `AdvertImg`, `AdvertService`, `MySharedPreferences` and `GraphicsMode`.